The static fields on MainActivity have misleading names. The member being viewed or renamed is kept in `currentUser`, which reads like the signed-in account. The contact being added as a member is kept in `currentFolder`. The image list and its starting index are kept in `pendingItems` and `requestCode`. Each of these should be renamed for what it actually holds, so readers stop confusing them and misusing them.

Today the rename callback writes the trimmed new name into `MainActivity.currentUser.subject`. It then sets the name text and the initials from that field: the last two characters, or the whole name when its length is not greater than 1. The field is really the member picked in the list or parsed by the detail callback, not the logged-in user. The name `currentUser` invites someone to read it as the account owner. The same kind of mismatch exists for `currentFolder`, which holds a contact's title and phone, and for `pendingItems` and `requestCode`, which hold the image pager's list and starting index.

I'll rename the fields on MainActivity rather than add new fields alongside the old ones. Parallel fields would let readers and writers drift apart. Every reference has to move in the same step: the rename callback, MemberDetaileF, the item click listener, the detail callback, MemberNameChangeListener, AddMemberF and ReadImageF, plus their doc comments. Other users of these fields across the project still need a search. Behaviour must not change, and that includes the initials rule for names of length 0 or 1. A build, plus a check that renaming a member updates the name and initials, should confirm nothing shifted.